The theme picker in the game settings is a bare list of theme names, so users can't see what a theme looks like until they pick it and the whole screen is rebuilt. The dialog should show a small read-only sample board that is coloured in the highlighted theme and updates when another theme is clicked. It should also keep showing the chosen theme after the activity recreates.

Today SudokuBoardStyler only maps a theme value to its style through themeStyle and resolves colour attributes with resolveColor. It always reads attributes from the context it is given, which carries the activity's current theme. For the picker's preview I need to colour a SudokuBoardView in a theme that is not yet applied. So I'll wrap the context in a ContextThemeWrapper built from themeStyle(themeName) and resolve the board attributes from that. Those attributes are colorSurface, boardBackground2, boardBackgroundGiven, boardBackgroundHighlighted, boardText and boardTextGiven. I'll set them on the view's background and paints, then invalidate. I'm adding applyTheme for a named theme and a convenience apply that reads the stored choice through ThemeSettings. Recreating the activity just to preview would defeat the purpose.

SudokuBoardView has no getter for the given-digit paint, so getTextReadOnlyPaint has to be added. The fragment inflates a layout that holds the board and the list. It loads a fixed puzzle and applies the theme both on creation and on each click, before the preference is stored and the activity recreates. A test should check that the given-cell paint changes colour on click and still holds the chosen theme's colour in the restored fragment.